The Me-tab tests never check that the web-page links work. The About screen's page rows and the anchor centre's income-details entry should open the in-app web page screen. Each should load the right address on the test backend, carrying the user's id and token, and the page's own title should show in the header. Without a test, a broken route or wrong URL would go unnoticed. Several test classes also keep their own copy of the "tap the Me menu row by name" logic. That logic should live in one place so the new tests and the existing ones share it.

Today this test class has its own private `menu` helper. It measures and lays out `recyclerViewTabMeBottom` at 1080 by 6000 so every row exists, then walks each row's `layoutItem` with a recursive `hasText` to find the TextView whose text equals the name. Before the click it idles the main looper for a second, because ClickFilter drops taps that come too soon after the previous one, and then it follows the new activity. The logout test in the main-screen jobs does the same thing a different way, collecting views with `findViewsWithText`, climbing parents to `layoutItem`, idling and clicking. Two copies of the same fragile steps is one too many, and I want a third caller now.

So I'm moving the lookup into the shared base class as `menu(main, name)`. It lays the list out the same way and matches rows with `findViewsWithText` plus an exact text comparison. It then hands the row to `tapView`, which I expect already deals with the click interval. I should check that before I drop the explicit `idleFor` here. If `tapView` doesn't wait out ClickFilter, a second `menu` call on the same Me screen could silently do nothing. Once the helper is shared, the local `menu`, `hasText`, and the `Looper` and `Duration` imports come out of this class.

For the new coverage, a small `webUrl` helper asserts the screen is `WebViewActivity` and reads the last loaded URL from the shadow of the `webview`. Robolectric doesn't render pages, so the loaded URL is the only thing I can check about navigation. The title behaviour I drive by hand. I fetch the WebChromeClient from the shadow, call `onReceivedTitle` with "Privacy policy", and expect `titleView` to show that text. That exercises the app's own client, not a browser.

The test starts as user 10000000002 (uid 102) on the Me tab, opens Settings, then About. It waits until `recyclerView_set` has two child views laid out, not just an adapter count, because I need the child view itself to tap. It taps the second row and expects `/api/login/appSite?type=10&_uid_=102&_token_=` on the local backend port. Then it goes back to the same Me activity and opens "Anchor center". Tapping `layoutAnchorIncomeDetails` there should load `/pub/h5page/index.html#/userRevenue?_uid_=102&_token_=`.

I check with `startsWith` because the token varies per login. Pinning it would make the test brittle, while the prefix still proves the host, path, page type and uid. The second `menu` call reuses `me`, which assumes its list is still attached and tappable after the About screen was pushed on top. That should hold in Robolectric, but it's worth watching.

The test should pin down three things. The About row leads to the web screen with the right address and uid. A received title replaces the header text. The anchor centre's income link builds its revenue address the same way. The `ImageView` and `TextView` imports stay; I add `WebView`, and the class doc now mentions the web pages.